When a fragment's view is destroyed and later recreated, for example when returning to it from the back stack, it stops receiving device updates. The service is still bound, but the device subscription is never restarted, so the screen shows stale data until the fragment is fully recreated.

Right now `onDestroyView` disposes `deviceObservable`, but the service binding lives until `onDestroy`. On every resume the fragment calls `bindService` again and relies on `onServiceConnected` to start a new device subscription. If the connection is still bound, that callback probably does not fire again, so after the view is recreated nothing resubscribes. `deviceObservable` also keeps pointing at the disposed subscription, so nothing can tell it is dead.

I'll clear `deviceObservable` to null after disposing it in `onDestroyView`. In `onResume`, if it is null and `cpService` is already set, I'll call `onCPServiceConnected` directly. If the service isn't connected yet, the normal callback still handles it. Checking for null avoids a second subscription on an ordinary resume where the view survived. I still need to check whether a late `onServiceConnected` can race with the direct call and subscribe twice. A test should leave the fragment for the back stack, return to it, and confirm that device updates arrive again through exactly one active subscription.